The timetable screen's embedded web view handles link clicks and load errors differently from the other web screens. It opens external links inside the app instead of in the browser. It also shows the "加载失败 点击重试" error overlay when any sub-resource fails, even though the page itself loaded fine. It should behave like the other web screens.

In TimetablesFragment, the WebViewClient for wbContent overrides shouldOverrideUrlLoading and always calls view.loadUrl(url). That means every link, whatever its host, opens inside the app's web view. Other web screens send outside hosts to the browser, and the test suite probably already checks that the session token cookie does not reach outside hosts. onReceivedError shows rlError and sets tvNetStatus on any error, so a broken image or script hides a working page. My fix compares Uri.parse(url).getHost() with the host of ApiWeb.host using TextUtils.equals, which tolerates null hosts. When they differ I start an ACTION_VIEW intent. In onReceivedError I return early unless request.isForMainFrame().

For WorkTest, I extend the existing outside-link test. Following outside + "/3" from the timetable's wbContent should produce an intent with that data string. I also run failLoads against the timetable web view, finding rlError through the web view's parent. That pins down that main-frame failures show the error view and sub-resource failures do not, assuming failLoads checks both cases.